The clip selection actions read and write their Compose `MutableState` holders through `component1()` and `component2().invoke(...)`. That style is hard to read and easy to misuse. The same logic should read plainly, with every behaviour unchanged, including leaving selection mode when the last clip is unchecked.

Today `SelectionCheckboxAction` reads the current set with `selectedClipIdsState.component1()` and writes the new set through `component2().invoke(...)`. When `selected` is true it adds `clip.id`, otherwise it removes it. It then re-reads the state and, if the set is empty, calls `isSelectionModeState.component2().invoke(false)`. The destructuring accessors work on a `MutableState`, but calling them by name hides what they do. I'll use `.value` for the reads and assignments instead. That keeps the same semantics and doesn't need a `by` delegate, which can't be used on a constructor-held property.

Order matters. The emptiness check must still re-read `.value` after the assignment, not the local `selectedIds` snapshot, or unchecking the last clip would not turn selection mode off. `ToggleSelectionOrOpenAction`, `StartSelectionAction` and `OpenActionSheetAction` use the same accessor style, so I'll convert them the same way. A test should pin two cases: unchecking the only selected clip clears the set and sets selection mode to false, and checking an already selected id changes nothing.